The widget base class keeps each widget's position and size in a field named `Layout`. That is capitalised like a type, and it reads as if it were a static layout helper and not a per-instance rectangle. In code such as `Layout.x` or `Layout.setBounds(...)` it looks like a class reference, which misleads anyone reading or extending the widgets. We want the rectangle exposed under a conventional, descriptive field name that says what it holds, with every widget using that name. Painting, repaint regions, scrolling and child placement must behave exactly as they do now.

In `MarqueeLabel`, every geometric decision reads the inherited `Layout` rectangle. `paint` clears the widget area with white and draws the visible substring one pixel below the top. `setText` centres the text when its width is less than `Layout.width` and otherwise starts it at zero. `advanceScroll` stops scrolling when the text fits and keeps advancing `scrollOffset` while the remaining substring is still wider than the widget. The repaint requests to `container` pass the same four values. None of this is wrong in behaviour. The trouble is that the field's name looks like a class. I'm renaming the field to `bounds` in the widget base class, since it holds the widget's bounds and already has a `setBounds` method.

I considered adding an accessor and reading `getBounds().x` everywhere. That would spread call noise through hot paint and tick code on a constrained device. Subclasses already touch the field directly, so a plain rename keeps the access pattern and only fixes the name. Every subclass has to move together, or the build breaks: `PlayerView`, `ImageButton`, `CanvasView.requestRedraw`, and `ChessBoard.layout` along with its piece placement and comments. Other widgets and any code outside the UI package that still references `Layout` still need a search. While I'm editing these files, I'm also making the small related changes they carry, such as `setLeftSoftKey` on `CanvasView` and the clearer player field names used by `PlayerView`.

The comparisons keep their exact operators: the strict less-than for fitting and centring, and the strict greater-than for continuing to scroll. Text whose width equals the widget width therefore still takes the non-centred, scroll-check path. A test should pin down centring for short text, a left start at zero for long text, and scroll advancement until the tail fits. It should also check that repaint regions match the widget's rectangle after a bounds change.